The main activity is full of bare numbers that stand for Android framework values: window feature and fullscreen flags, the back key code, the permission-granted result, the dip unit for ad sizing, SDK version numbers, and the share intent's action and extra written as raw strings. Explanatory comments are the only thing tying each number to its meaning. `onCreate` also asks for the no-title window feature twice. Please make the code say what it means, using the framework's own names, without changing how the activity behaves, so it is easier to read and review.

Right now `Main` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` in `onCreate` and uses comments to explain that these are the no-title feature and the fullscreen flag. `onKeyDown` checks `keyCode == 4`. `setupBannerAd` passes unit `1` to `TypedValue.applyDimension`. Version gates compare `SDK_INT` against 22 and 23. `hasPermission` and `onRequestPermissionsResult` compare against `0` for a granted permission. The share action builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Each of these numbers and strings has a framework constant with the same value, and parts of the comments exist only because those constants are not used.

The fix is to replace each literal with its framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `KeyEvent.KEYCODE_BACK`, `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.M` and `LOLLIPOP_MR1`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The comments then shrink to the part that still carries information, such as the rule that the title bar must be turned off before any content view is set, or that returning true consumes the back key. I keep every comparison operator as it is. `needsRuntimePermission` stays a strict greater-than against `LOLLIPOP_MR1`, and the other gates stay greater-or-equal against `M`, so the version boundaries do not move. This needs the `PackageManager`, `Window` and `WindowManager` imports.

The `onRequestPermissionsResult` switch currently uses `case 200` with a comment saying it matches `permissionRequestCode`. I would rather the label refer to the field directly, so the two can never drift apart. A Java case label must be a compile-time constant, though, and `permissionRequestCode` is a plain `static int`. I will make it `static final`. Its only other uses are as an argument to `requestPermissions`, so this is safe. Defining a separate private constant would just duplicate the field.

`onCreate` requests the no-title feature a second time after `System.gc()`. Asking for the same feature twice is redundant, and the second call does not help. Content is set later in `initViews`, so the first call already comes before any content view, and I will drop the second. The tip dialog's own `requestWindowFeature(1)` is a separate window, so it stays and just gets the named constant.

The request code `1` for the share chooser is only documented in a comment against `onActivityResult`. I am leaving it as it is here, because naming it would mean touching the matching check elsewhere in the activity, and that check still needs a look before I change it. The `"image/jpg"` MIME type has no framework constant, so it also stays.

Because every constant has the same value as the literal it replaces, behavior should be identical. The build is the main check, especially the switch label compiling once the field is final. On a device I would confirm:
- the activity still opens fullscreen with no title bar;
- the tip dialog has no title;
- the back key brings up the exit dialog instead of finishing;
- the banner container heights still match the 50, 60 or 90 dp cases;
- granting or denying storage on API 23+ still sets `storageGranted` correctly, with an empty result counting as denied;
- the share chooser still receives the image stream.